The TV playback screen is out of step with the code around it. The playback service now exposes its music player as a property, and the screen still reaches it through the old getter style. The shared listener classes that other screens use for view callbacks also need plain, static ways to drive this screen: showing and hiding the controls overlay at the start and end of its fade, and acting on a selected queue row. Fix this so the screen builds against the current service. Overlay fades and queue clicks must behave exactly as they do today.

Everywhere this activity needs the player, it takes `FenbeNorService.instance` and calls `getMusicPlayer()`. That covers the source-label flow in `observeQuality`, the queue and now-playing flows in `observeQueue`, `onQueueItemClick`, `openQueue`, `attachPlayer`, `detachPlayer`, `updatePlaybackInfo` and `showQualityDialog`. The service now exposes the controller as a `musicPlayer` property. From Kotlin that should be read with property syntax. If the property is a Kotlin `val`, the explicit getter call probably doesn't resolve at all. So I'll switch every call site to `musicPlayer` and keep the null-safe chains as they are, e.g. `FenbeNorService.instance?.musicPlayer?.let`. Each function except `detachPlayer`, which uses a null-safe chain instead, keeps its early return when the service instance is null, and nothing else in those functions changes.

The second need is the overlay fade. Right now the `animate()` call gets two inline lambdas. The start action makes the overlay VISIBLE when `show` is true, and the end action makes it INVISIBLE when `show` is false. The project already has a shared `TvPlaybackRunnable` class that takes the flag, the activity and an action index. To use it, the activity needs entry points that the class can call without a Kotlin lambda. A companion object with `@JvmStatic` functions fits. `showOverlayView(show, activity)` only sets VISIBLE when showing, and `hideOverlayView(show, activity)` only sets INVISIBLE when hiding. I'll pass index 0 for the start action and 1 for the end action. I'm assuming 0 maps to the show entry point and 1 to the hide one, and I still need to check `TvPlaybackRunnable` to confirm that. If the order is reversed, the overlay would be hidden at the start of a fade-in.

The conditions have to keep their exact shape. A fade-out must never flip the view to VISIBLE at its start, and a fade-in must never make it INVISIBLE at its end. The hide path has to stay INVISIBLE rather than GONE, so the overlay keeps its layout space as it does now. Because `show` is captured when the runnable is built, quick back-to-back toggles behave as the lambdas did: each animation acts on its own flag. `scheduleAutoHide` is still called only when showing.

Queue clicks get the same treatment through `onItemSelected(activity, adapterPosition)`. It forwards to the private `onQueueItemClick`, which a companion can reach. It returns `Any` and gives back `Unit`, which suits a dispatcher that expects every callback to produce a value. `onQueueItemClick` itself stays as it is. It still ignores positions outside the queue and the track that is already playing, so a click never restarts the current track. I still need to look at how the queue adapter is wired, to make sure it goes through `ActionDispatcher` and this entry point, and that no row click is left bound to a stale lambda.

I also considered keeping the lambdas and only fixing the player access. That would fix the call sites, but the shared listener classes would still have nothing to call into for this screen. A single entry point per action also keeps this screen in line with the others that route callbacks the same way. Other screens are moving to the same shared types in parallel, so this screen shouldn't be the odd one out.

Tests should pin down the observable behaviour. After a fade-in the overlay is VISIBLE with alpha 1. After a fade-out it is INVISIBLE, not GONE. A fade-out that starts never makes a hidden overlay visible. For the queue, a click routed through the entry point on a valid, non-current row changes the track. A click on the current row or an out-of-range position does nothing. The flows observed through `musicPlayer` should still refresh the queue rows when only the now-playing value changes.